The 咚咚抢 tab does not load anything yet: there are no rounds under the indicator and no goods in any round page. It should fetch the rounds, open the round that is on now, list each round's goods with pull to refresh, an empty view and the float button, and be covered by a Robolectric test.

The new test has to reach the DDQ tab's fragment after calling activity.showTab(IndexActivity.TAB_DDQ). Then it asks that fragment for its indicator and view pager. TestApp can start the stub server, launch IndexActivity, wait on the looper, and read texts and goods titles. It has no way to get hold of a fragment the activity has attached. I add a small generic helper to TestApp. It takes a FragmentActivity and a Class, walks getSupportFragmentManager().getFragments(), and returns the first fragment that matches, using isInstance and cast. Matching on the class and not on a tag means I don't depend on how the tab adds its fragment.

If no fragment matches, the helper throws an AssertionError that names the type, so the test fails with a clear message and not with a null dereference later on. The helper looks only at top-level fragments. The round pages are child fragments of the pager, and the test reaches those through the adapter's instantiateItem. I also need the support Fragment and FragmentActivity imports.